Many Robolectric tests plant their own fixture records in the stub server's state before running, such as MasBro loans, phones, gopay names, store plans and menus. This duplicates data and drifts from what the stub serves. Tests should rely on the stub server's standard seeded data so they stay consistent.

Right now the setUp of the MasBro loans activity test builds a CASH_DISBURSEMENT loan JSON for "Rina" by hand, with key MBK1 and amount 300000, and puts it under "QRTOKEN123" in server.state's "masbro_loans" map. Other tests do the same for phones, gopay holders, installment tickets, e-money top-ups, store plans and transfer menus. The StubServer is probably being changed to seed this data itself at start, which would make these per-test inserts redundant or in conflict with it. So I drop the local insert here and let the test use whatever StubServer.start() provides. Keeping the inserts as overrides would hide whether the default seed is right.

The risk is that the test bodies still expect the exact values I built locally, such as the QRTOKEN123 key, "Rina", 300000 and the APPROVED status. I still need to check that the seeded loan matches these. Otherwise the assertions need updating, the way the store and menu tests now expect counts of 3 and 7. The now-unused JSONObject and Map imports, and the @SuppressWarnings annotation, may be left behind and need a look too.